The binding for the calendar fragment still looks up its child views through a helper, ChildViewFinder, imported from a package named "unnamed". The other generated bindings in the app are moving off that helper to the standard AndroidX view binding lookup, and this class has to move too. Otherwise it keeps depending on an odd, unclear helper package. The class should bind the same six views and fail for the same missing ids as it does today. The only difference should be that it relies on the library's own child lookup, the same as the other bindings.

Today FragmentCalendarBinding already implements androidx.viewbinding.ViewBinding. Its bind method still calls ChildViewFinder.findChildViewById for each of its six views: applyButton, bottomDividerView, calendarView, cancelButton, toolBar and toolbarDividerView. Every lookup sits inside the missingId block. The first null result breaks out, and id still holds the last id that was looked up. The comment about toolBar with a capital B matters here, because the lookup must use R.id.toolBar exactly. The oddity is the helper itself. It comes from a package called unnamed, and I can't say what it is. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so it is the natural replacement.

I am swapping the import and the receiver of each call and keeping everything else as it is. That means the same explicit casts, the same lookup order and the same null checks, so behaviour on a missing view does not change. I could have made the casts generic, as the management company binding does with its shorter find calls. I keep the casts, because that matches the other filter bindings in this change and keeps the edit mechanical. This class already implements ViewBinding, so unlike the wifi password and camera name bindings it needs no interface swap. Other bindings across the project probably still reference ChildViewFinder or HQ2 and need a look. Whether those helpers can be deleted depends on what still uses them.

A test should inflate a layout holding all six ids and check that bind succeeds. It should also drop one view, for example toolBar, and check that the thrown error names that id. With two views missing, only the first in lookup order should be reported.